Many view lookups in the app still wrap findViewById in explicit casts to the target view type. That adds noise, and lint flags these casts as redundant. The codebase should drop these casts wherever the result is assigned straight to a typed variable or field, and behaviour must stay exactly the same.

In this file, the constructor looks up the SwipeRefreshLayout and the RecyclerView from contentView with casts to their own types. Since the compile and support libraries moved to the generic signature, findViewById returns a type that is inferred from the assignment target. That makes the cast redundant. The fix here is simply to assign the result directly to swipeRefreshLayout and to the local picRecyclerView. The other calls in the constructor stay as they are: setProgressViewOffset, the colour scheme, the refresh listener and the layout manager setup.

I only touch casts where the target type is declared. Some other files keep casts on purpose. One is the RelativeLayout result of inflate in the floating video view, which isn't a findViewById call at all. Others are the RelativeLayout lookups in the resources popup. I'll probably also clean those lookups up later, and I'll check whether any remaining call passes its result as an argument or chains a method onto it, because inference can't apply there. No behaviour changes, so a clean compile is the check. A quick smoke test that the pic list still refreshes is enough.